The VIP-related action handler in the privacy screens misbehaves. When the VIP dialog hands it its activity, kinds 1 and the default kind cast that argument to a function and crash with a ClassCastException instead of opening the VIP screen. The storage-permission step for kind 0 and the thank-you message for kind 2 go through helpers whose purpose is unclear and that no longer match the rest of the app's permission and toast handling. Opening VIP, asking for storage access and thanking the user should all work without crashing.

The handler is a function object keyed by `kind`. The overload that takes `Any` returns `Any?`. For kind 0 it treats the argument as a `View`, builds a permission list (READ_EXTERNAL_STORAGE appears in one branch), and passes it through `r8.i_2(activity).y(...).e(...)` with a callback object. What that callback does with the tips dialog is unclear. Kind 1 and the fallback cast the argument to `() -> Unit`. But the VIP dialog passes its activity, so that cast throws. Kind 2 shows "感谢支持" through `d0.b.Q` only when the numeric code equals 200.

I'll send the kind 0 request through XXPermissions with an `OnPermissionCallback`. Either answer dismisses the dialog, the same way the other permission requesters now use that library. For kind 1 and the fallback I'll stop casting and call `invoke {}`, which for kind 1 starts the VIP screen via `VipActivity.start`, the companion method that replaces `open`. The fallback branch of `invoke(callback)` still needs a look. With an empty callback, anything it was meant to run afterwards does nothing, and I have to confirm that no caller relied on that. Kind 2 keeps the 200 check and shows the message through `Checks.showToast`.

Since every branch ends in Unit, the type becomes `(Any) -> Unit`. Callers that stored this as `(Any) -> Any?` need checking. The `AdLoader` import moves to `ads`, so that package should be confirmed too.

Tests should pin down several things. Kind 1 given an activity, or any non-function, opens the VIP screen without throwing. Kind 0 dismisses the dialog on both grant and denial. Kind 2 shows the toast for 200 and stays silent for any other code.